The `run` method of `ViewUpdater` is hard to read. Kind 0 starts with an unused local that only copies `ViewTopic.NO_FLAGS`. The kind 1 and kind 2 branches use names like `str`, `str2`, `str3`, `positionClickListener2` and `dialogActionListener2`, which say nothing about which view or button each value is for. Please clean this up so each local is named for its role, such as the title text or the remove or add listener, and drop the dead local. Behaviour must not change. The aim is to make the class easier to review and maintain alongside the similar naming cleanup in the adapters.

In `run`, `owner` is read into a local and the code switches on `kind`. Kind 0 begins by assigning `ViewTopic.NO_FLAGS` to a local named `zero` that nothing reads, then casts `owner` to `ViewTopic`. Kind 1 casts `target` to `EntryRowHolder`. If `text` is non-empty it sets the title and detail views, attaches a `PositionClickListener` with code 4 to `positionButton`, and attaches a `DialogActionListener` with code 0 to `actionButton`. Otherwise it makes `emptyView` visible. Kind 2 works on a `FabViewHolder` in the same way, except that empty text does nothing. There it fills title, subtitle and detail, and wires `removeButton` with a `PositionClickListener` of code 6 and `addButton` with a `DialogActionListener` of code 4.

The problem is only naming. The numbered names (`str2`, `str3`, `positionClickListener2`, `dialogActionListener2`) make a reader check which number goes with which branch. In kind 2 the generic listener names hide the fact that one is the remove action and one is the add action. I'll drop `zero`. It only reads a constant, so removing it has no side effect. Then I'll rename each local for what it feeds: `titleText`, `positionListener` and `actionListener` in kind 1, and `fabTitle`, `detailText`, `removeListener` and `addListener` in kind 2.

I could inline the casts and construct the listeners right inside the `setOnClickListener` calls. I'll keep the named locals instead. The listener constructors take several arguments, and a named local keeps each line short and the button wiring easy to scan. The case structure, the `isEmpty` checks, the order of the calls and the integer codes all stay exactly as they are. The `multiViewAdapter2.getClass()` call stays too.

Other files get the same kind of tidy-up: the unused `NO_FLAGS` locals in `ShareCopyClickListener`, and renamed locals in `MultiViewAdapter` and `SearchResultAdapter`. Nothing in this file needs a signature change. A test should bind each kind and check the results. For kind 1 with non-empty text, the views get the expected strings and the buttons post code 4 and code 0. For kind 1 with empty text, `emptyView` becomes visible. For kind 2, empty text leaves the holder untouched, and non-empty text wires remove to code 6 and add to code 4.